The custom alert dialog crashes when the app is rotated or restored from the background while the dialog is showing. The fragment manager cannot recreate it, because it only accepts a context and a layout through its constructor. The dialog should survive these restarts and keep showing the same layout.

Today CustomAlertDialog takes a Context and a layout id in its only constructor and copies them into fields in init. It casts the context to Activity there, and that cast throws unless an Activity is passed. DialogFragment instances are re-instantiated reflectively through a no-argument constructor after a configuration change or process death. This class has no such constructor, so recreation fails. Even if it had one, the stored fields would be lost.

I'll add a primary no-arg constructor and keep the two-argument one as a secondary constructor so existing callers still compile. The secondary constructor puts the layout into the arguments Bundle, which the framework persists. The context and activity become getters backed by requireActivity(), so they always point at the current host and never at a destroyed one. That means they must not be read before attach. I should check that onCreateDialog and any other users only touch them after attach. A test should pin down that the dialog can be rebuilt through the no-argument constructor and still inflates the same layout.